The application has no shared way to notice when files change on disk. We want one file watcher for the whole app that only starts when something actually needs it and is released when the application stops. The system's supply of watchers is limited, so none should be held without need.

Right now AppIcons only holds the static TableSettings instance and hands it out. I want the common FileMonitor kept here as well, but not as another eager static final like TABLE_SETTINGS. An eager one would use up a system watch service on class load even if nothing watches files, and could never be released and recreated. So I create and start it on first request, inside a synchronized accessor, so that two threads asking at once still get a single instance. A matching synchronized dispose stops it and clears the field, so a later request builds a fresh monitor.

If the system gives no watch service, FileMonitor.start only logs a warning and leaves the monitor inactive. Callers still get an object back and should probably check isActive. Calling dispose when no monitor was ever created must do nothing. The application's stop path still needs a change so that it calls dispose. A test should check that repeated requests return the same instance, that dispose followed by a new request yields a different, active one, and that dispose alone is harmless.